Several UI test classes, including ChartTest, ResultsUiTest, TicketUiTest and FiltersUiTest, each carry their own identical private helper. The helper advances the main looper's clock and waits until a condition holds or a timeout passes. These copies can drift apart and add noise to every test file. The wanted outcome is one shared definition that all these tests use, with the same behaviour they rely on today.

Each of these test classes has its own private awaitSettled(timeoutMs = 30_000, condition). It loops until the condition is true or the wall-clock deadline passes. On each pass it idles the main looper forward by 200 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms. After the loop it asserts the condition with a "condition not met within … ms" message. Advancing the clock matters because the results screen waits before it polls, so plain idling would never reach that step. AppTestSupport already has a similar wait loop that calls idle() and sleeps 10 ms. That loop does not move the clock forward, so I can't just point these tests at it. I'll add awaitSettled to AppTestSupport as a second function and copy the body exactly, so the clock-advancing behaviour and the timeout stay the same.

Each test file then imports com.welvono.AppTestSupport.awaitSettled, and I delete the local copy along with the imports only it used. In ChartTest that means Looper, Duration and shadowOf. ResultsUiTest still uses shadowOf elsewhere, so that import stays there. I'll need to check the other files' remaining uses before dropping imports. AppTestSupport needs java.time.Duration, and probably already has Looper and shadowOf for idle(), but I should confirm. No new test is needed. The existing suites passing unchanged is the check that the shared helper behaves the same.